The Radar kart class, and the physics and collision code around it, carry field and parameter names that don't describe what they hold. `counter` holds the last direction taken from the track tile. `hitTimer` runs a speed boost. `impulse` is really the start-of-step position used by the collision sweep. `theAngle` is a time step. `btn` indexes an offset table. These names mislead anyone who reads or changes the steering, boost and wall-collision logic. I want these members renamed to say what they mean, with game behaviour exactly as it is now.

In Radar, `counter` is written in GameScreen with the angle derived from the tile index when a tile is found, and read back when none is found. So it is the last known direction, not a count. `hitTimer` is set to 20 in checkCollisions when another car comes within 12 units on both axes, and quad.first is set to 80 at the same time. GameScreen then decrements it while applying extra acceleration, under a comment that already calls this a boost. `moveTo(theAngle)` passes its argument straight to `super.update`, which is the body's time step. In rotateOffsets, `btn` is the index into the offset pair for the current frame. `impulse`, declared in Body, is copied from mapPosition in reset(). It is used as the sweep origin for Collision.findContact and overwritten with the resolved contact point. That makes it a starting position, not an impulse.

The fix is a pure rename. `counter` becomes `lastDirection`, `hitTimer` becomes `boostTimer`, `theAngle` becomes `theTime`, `btn` becomes `offsetIndex`, and `impulse` becomes `startPosition`. I could instead add comments next to the old names, but the misleading name would still appear at every use site in GameScreen and would keep confusing readers. Renaming fixes it everywhere at once.

Because `impulse` lives in Body and the Radar fields are public, every reference has to move together. That means the GameScreen steering block, the boost branch, the wall-sweep loop and the contact-resolution branch. Other files may also touch these fields, so I need to search the project for any remaining `impulse`, `counter` and `hitTimer` uses before building. While I'm in the same area, the findContact parameters (`iterator`, `stroke`, `v3`, `finalPos`, `nextPos`) and a few Body locals are just as opaque. I'll give them descriptive names too. The scratch comment in Body should also name the method that actually uses it. I have to be careful with Body's local `scratch`, because it shadows the static `scratch`, so I'll rename the local.

Nothing here should change the arithmetic. The quarter-turn logic in rotateOffsets keeps its exact post-increment indexing. The boost threshold and the 20-frame duration stay the same. reset() still copies mapPosition. A useful check is that the build compiles with no leftover references. After that, a fixed replay should show identical car trajectories, boost duration after a car-to-car contact, and wall-sliding positions before and after the rename.